SingleLiveVideoPresenter no longer fits the shared LiveVideoPresenter base it extends. The base has been reworked: its constructor now takes the Google sign-in manager where the live-video config used to go, and the application services are reached under a different name. The single-camera presenter should build and behave as before, with its context and stream creation wired to the reworked base.

Today SingleLiveVideoPresenter passes DefaultLiveVideoConfig as the third argument to the LiveVideoPresenter constructor. It reads its context from mAlarmApplication.context and passes mAlarmApplication as alarmApplication when it creates the stream. The base class probably no longer takes a config in that position and no longer exposes mAlarmApplication, so this subclass has to follow the base. I pass GoogleSignInManager in that slot instead and use the base's appServices for both the context getter and the create call. I keep the create call's alarmApplication parameter name, because renaming it would reach into the factory's own API, which this rework does not need. I also import LiveVideoPresenterListener from its com.lorvirio package, as the sibling presenter file does, and drop the now-unused DefaultLiveVideoConfig import.

I still need to check whether DefaultLiveVideoConfig is used anywhere else, and that other LiveVideoPresenter subclasses get the same treatment. A test should check that the context getter returns appServices.context. It should also check that stream creation receives appServices together with streamFactory as velnoDexManagerDependencyProvider.